The connection-form and page-loading code in the class that resolves embeds and submits the web form still uses OkHttp's own names throughout: its URL, request, call, response and multipart types. It also reaches the event log through an alias of the concrete logger class. The rest of the app's HTTP layer now has its own names for these, so this class reads differently and ties its callbacks to one logger class. I want it to use the app's HTTP vocabulary and log through the event-log abstraction, with redirects, form posting, callbacks and log lines all working exactly as before.

Today `submitWebForm` casts `primary` to OkHttp's `HttpUrl`. It fetches at most four pages, sending each one with `builder.build()`, and hands `currentUrl.toString()` to `HtmlParser.parse` as the base address. The submit step builds its POST body with `MultipartBody.Builder`, sets `MultipartBody.FORM` and adds each value, including the reCAPTCHA token and `op`, with `addFormDataPart`. `sendRequest` takes a raw `Request` and wraps it in `HttpCall` with `secondary` as the `HttpClient`. `onResponse` and `onFailure` override OkHttp's `Callback` signatures directly, using `Call` and `Response`. Logging goes through `EventLog.record`, where `EventLog` is only an import alias for `NativeWebLogger`.

The need is naming and decoupling, not a fault in behaviour. The project already has `HttpCall`, an `HttpCallback` interface and an `ApiCallback` that use app-level names, but this class bypasses them. Because of the alias, the logging call sites also depend on the concrete logger class.

I want these names to carry no runtime cost, so the request, response and URL names should be typealiases over the OkHttp types. `HttpRequest(builder)` is just `builder.build()`, and `urlString` is just `toString()`. The base URL passed to the parser, the request objects and the logged URL strings therefore stay byte-for-byte the same. The cast `request.url as WebUrl` always holds, since `WebUrl` is `HttpUrl`. The multipart builder becomes a thin wrapper exposing `setType`, `addFormField` and `build`, and the POST body is still an OkHttp `MultipartBody`. I pass it the tag 27; what that tag is used for is unclear to me, and nothing in `build()` reads it.

For the callbacks I don't want to change what OkHttp invokes. `HttpCallback` gains abstract methods typed with `HttpCall`, plus default overrides of the OkHttp methods that convert the call with `HttpCall.of(call)`. `HttpCall` needs a constructor taking an existing `Call`, and `of` should return the same object when it is already an `HttpCall`. One edge case: the call OkHttp hands back is probably the inner one, not our wrapper, so `of` may create a new wrapper. Nothing in the kind 24 or failure branches seems to compare call identity, but I'll check that. For logging, I drop the alias so that `EventLog` resolves to a new interface in the same package. Its companion `record` reproduces the status-line format: mask bits 2 and 4 zero the count and status, and the values are clamped to 0..16 and 0..599. `NativeWebLogger` must implement it, and whatever `logger` is typed as in this class still needs a look so it is assignable.

I also import the Retrofit call type under the name `ApiCall`. The kind 26 branch and `ApiCallback` refer to that name, and an unrelated static holder with the same simple name exists in the package. Without the explicit import, the name would probably resolve to the holder. `ApiCallback` needs the same import.

Tests should pin down four things. The POST body must be form-type multipart with the same fields in the same order. The redirect loop must still stop after four fetches, and each redirect target must still pass `UrlPolicy` before it is requested. A response delivered through the OkHttp `Callback` entry point must reach the kind 24 branch and resume the continuation, and a failure must reach `onFailure`. The emitted HTTP_RESPONSE and HTTP_ERROR log lines must keep the same text and URL for both successful and non-2xx responses.